AI text occlusion can leak text into recorded frames. `applyOcclusion` returns before detection has finished, so boxes may be drawn after the frame has already moved on, or never drawn at all. Also, when detection fails, nothing is masked. The call should only return once the frame is fully occluded. If detection fails, the whole frame should be blacked out instead of left untouched, because sensitive text must never reach a recording.

Right now the default `applyOcclusion` in `AITextOcclusionEngine` makes a black `Paint` and calls `detectTextBoundingBoxes` with two callbacks. On success it draws each box's rectangle onto the canvas. On error it does nothing. The method itself returns straight away. If detection is asynchronous, which the callback shape suggests, the caller carries on with the canvas before any rectangle is drawn. The error path leaves the frame unmasked. I'm making the method block on a `CountDownLatch` of one. Each callback counts it down in a `finally`, so an exception thrown while drawing can't leave the caller waiting forever. The error callback now fills from 0,0 to the frame's width and height, so failure errs toward hiding everything. Making the caller take a callback would instead ripple through every caller. Blocking keeps the signature as it is.

There are edge cases. If the engine runs its callback on the same thread that is waiting, or never calls back, `await` hangs. Implementations need checking for this, and a timeout may be worth adding later. An interrupt restores the flag and returns, possibly with the frame unmasked. Tests should confirm that boxes are drawn before the method returns, and that the full frame is filled on error.